The shop screen's purchase-state handler, and the other screen collectors that react to state changes, are written against cryptic helper types whose names give no clue what they are: a base class, a two-argument function interface, a continuation type, a result check and a unit value. Nobody reading the shop handler can tell what it extends or what it returns. I want these collectors written against the standard Kotlin coroutine types, so they are readable and maintainable. The shop handler should also read the awarded coin count through its accessor. What each handler does on screen must not change.

ShopPurchaseHandler is a coroutine block that collects PurchaseState values for ShopFragment. Each emission goes through create, which builds a fresh instance holding the state in result. invoke casts the argument to PurchaseState and the continuation to the continuation type, then calls invokeSuspend with the unit value. invokeSuspend first runs a result check on its argument. It then handles four states. For SuccessState it shows a short toast built from "Purchased ", the coin count and " coins!". For the cancelled branch it shows "Purchase cancelled" and calls getViewModel().refresh() on the fragment. Any other state, or null, does nothing. The trouble is that all of this sits on types named e5.i_2, m5.p_2, c5.c_2, X4.x_2.a and X4.a_2.e. Those names are unclear and say nothing about the roles they play.

Those roles line up one to one with the coroutine runtime. The base class takes an arity and a continuation, so it is SuspendLambda. The interface is Function2. The continuation type is Continuation. The check at the top of invokeSuspend is ResultKt.throwOnFailure, and the returned value is Unit.INSTANCE. I will swap the names in place and keep the control flow as it is, with the same casts, the same per-emission instance, the same four branches and the same toast text. I am not rewriting it as an idiomatic Kotlin lambda, because the aim is readability without any change in behaviour. While I'm in the SuccessState branch, I'll change the direct read of successState.coinsAwarded to getCoinsAwarded(). That fits how the class is probably meant to be used from Java, but I still need to confirm the getter exists on SuccessState.

The same pattern runs through HomeStatsUpdater, GameStatsUpdater, SettingsStatsUpdater and GameLaunchCoroutine, and probably other collectors too. They all need the same substitution so that nothing still depends on the old helper names. I also have to check whoever launches these blocks, since those callers pass Continuation and Function2 instances around. Edge cases stay as they are. A non-PurchaseState argument still throws ClassCastException at the cast, and a failed result still throws before any UI work runs.

A test should pin down the behaviour. Emitting a SuccessState should produce the "Purchased N coins!" toast with the accessor's value. The cancelled state should toast and trigger a refresh. Null or an unhandled state should have no effect. invoke should return Unit.INSTANCE.